The complaint screen's tests carry "Job 39" in the class comment and a "job39_" prefix on each test method name. That numbering means nothing to someone reading the suite. The tests should be named and described only by the behaviour they check, matching the other test classes in the project.

ComplaintActivityTest has a class Javadoc that opens with "Job 39:". Its two test methods, job39_eachRequiredFieldIsAskedForThenTheServerStoresTheComplaint and job39_emojiIsRefusedAndLeavingAfterAChoiceAsksFirst, begin with a job number. The number is a tracking label, not something the app has, so it gives a reader no information and clutters the names in test reports. The rest of each name already says what the test checks. The same cleanup is under way in the other test classes, such as OfflineMapTest, FastParkActivityTest and ParkAddTimeActivityTest, so this class should match them.

The fix is to drop the prefix and the "Job 39:" lead-in and leave everything else alone. I could change the names more broadly, but a pure rename keeps the meaning and keeps the review trivial. Bodies, setup and assertions all stay as they are. JUnit finds tests through @Test, not through their names, so both tests still run. Before finishing, I should search the project for any reference to the old method names, such as test filters or build configuration, and check that none of the new names collide with existing methods.